The phone-change test in OldChangePhoneActivityTest uses only a 139 number as the new phone, so nothing checks that numbers in the newer 19x range (such as 199…) are accepted. Switch the test to a 19x number so that users with these numbers are covered.

The test logs in and opens OldChangePhoneActivity with the old phone 13800138000. It then types 13911112222 into phone_old, requests a code through new_code_btn and finishes the change. At the end it asserts that userPhone() returns 13911112222. Because the new number is always from the 13x range, any phone-format check that rejects newer prefixes would go unnoticed. I don't know which phone-format checks exist in the activity or on the server, so I won't assume the 19x range already passes.

I'm replacing the new number with 19911112222. It has to change in three places or the test breaks: the typed value, the number passed to code(), and the final userPhone() assertion. A short comment will say why this prefix was chosen. The old number and the wrong-code step stay as they are. With these changes the test checks that a 199 number can get a code, be submitted, and become the user's phone.